When a member already follows every hashtag, the fanfeed recommend-follow screen, reached from My Page through the fanfeed activity menu button, comes up empty. The recommended users are hidden along with the tags, so members who follow everything never see who they could follow. Recommended users should still appear even when no tag is left to recommend.

Today `setDispData` in `FanFeedRecommendFollowFragment` returns early as soon as `hash_tag_list` is null or empty. The tag section and the user section are built from the same method, so an empty tag list throws away a perfectly good `user_list`. The tag loop also dereferences `hash_tag_list` directly, which is why that early return exists.

I'll change the guard so it only bails out when both lists are empty. The tag header inflation gets wrapped in a non-empty check, and the loop condition gets a null check, so the tag section simply drops out on its own. I don't want to split the method or reorder sections, because the user-list code after the loop should work unchanged. It still needs a look to confirm it handles its own empty case. The test j51 should follow every tag, open the activity menu from My Page, and assert that "ファンB" appears and "#音楽" does not.